The push-to-talk screen fails silently in several situations. If the user cancels a recording, the input controls can stay disabled. If sending a voice message throws, or the network request fails or raises an exception, nothing tells the user. When the 60-second countdown runs out without audio permission, the code still tries to stop the recorder and send a file that may not exist. The user should get a short toast on send or network failures, get the input back after a cancel, and not have a bogus clip sent when permission is missing.

In the touch handling, the cancel branch calls recordListener.onRecordCancel with the recorder's file, but it never re-enables input. The user can end up with a frozen input area after sliding to cancel. I'll call setInputEnabled(true) there, right after the listener fires, so cancel leaves the input the way a normal finish presumably does.

The network path has three silent spots. One is the catch block around sending the message, which only logs "send message failure". The other two are the empty onException and onFailure callbacks on the request builder. For each I'll show a ToastUtil message with the existing context: "断开连接" in the catch, and "网络异常" for both request callbacks. This is a minimal change and doesn't alter retry or state logic. It's worth checking that these callbacks run on the main thread, since a toast from a background thread would crash.

In the handler's case 1, which the countdown task sends at timeout, the code unconditionally stops voiceRecorder and sends VoiceUtil.getRecordPath() as a 60-second clip. Without RECORD_AUDIO nothing was recorded, so I'll check the permission with ActivityCompat.checkSelfPermission. When permission is denied, I'll report onRecordFinished(null, 0) instead. That keeps the listener's callback contract, so downstream state still resets, rather than skipping it entirely. The listener then has to tolerate a null file, and that needs a look. countdown = 0 still runs in both branches, so ACTION_UP continues to treat the recording as handled. Tests should cover these cases: a timeout with permission denied passes null and 0, a cancel re-enables input, and failure callbacks show a toast.